RatioButton and ChessView read their custom XML attributes by hard-coded numeric positions. If the attributes in a styleable are reordered or new ones are added, these views quietly read the wrong values. They should look up each attribute by its own name, so layout settings always reach the right field.

Both RatioButton constructors call obtainStyledAttributes with R.styleable.RatioButton and read the ratio with getFloat(0, 1.0f). ChessView does the same thing with indices 0 through 8, and it pairs them out of order (4, 5, 6, then 2, 3). The comments say those numbers follow the styleable order. That stops being true once the declaration changes, and nothing would report the mismatch. It probably fails silently, for example with a boolean read from the wrong slot, or with getFloat on an index that holds some other type. The fix is to use the index constants the build generates for each styleable, such as R.styleable.RatioButton_ratio and R.styleable.ChessView_allowConfig. That is better than re-checking the numbers against the declaration by hand.

All defaults stay as they are. The ratio still falls back to 1.0f. mAllowConfig still defaults to false in the two-argument ChessView constructor and to true in the three-argument one, and the comment keeps noting that. The comments about index 0 and styleable order become stale, so I rewrite them. A test should inflate each view with every attribute set to a distinct value and check that each field reads its own attribute. It should also confirm that the defaults apply when an attribute is absent.